The activity code, and the adapters and dialog fragments beside it, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter screens that are already long. I want the casts gone across the project so the view lookups read cleanly and the warnings stop. This is a pure clean-up. Every screen must behave exactly as it does now: same views, same visibility logic, same messages.

Today each view lookup in SchedaPrenoActivity is written like titolo = (TextView) findViewById(R.id.titolo). The same pattern covers the SimpleDraweeView icon, the library detail TextViews (bibl, indirizzo, email, telefono, messaggio and their title counterparts), the ImageView tIcon, the ImageButton prenota and the LinearLayout llPrenota. findViewById now infers its return type from the assignment target, so each of these casts is redundant.

The other files that change with this one show the same pattern: MaterialeAdapter, DisponibilitaAdapter, ResultDialogFragment, LoginDialogFragment, LicenseDialogFragment, SchedaActivity and BaseActivity. Both view.findViewById and rv.findViewById are generic as well, so I can drop the casts there in the same way.

The simplest fix is to keep every declaration as it is and delete only the cast. The declared field or local type already states what each view is, so inference lands on the same type and nothing about runtime checking moves to a different place. Where a cast was hiding a type mismatch, the failure would still show up at assignment, as it did before. I won't switch to var or change any field types, because that would widen the change. There is one more cast in this file: scheda.getElencoBiblioteche().get(position) is cast to DisponibilitaBiblioteca before getMsgStatus(). A few lines earlier the same get(position) is assigned straight to a final DisponibilitaBiblioteca with no cast. That suggests the list is already typed, so this cast is probably redundant too and can go. Before removing it I should confirm the list's generic type. If the list were raw, the call would stop compiling.

Nothing else changes. The visibility toggling, the "Attenzione, utente non loggato!" message with its conditional newline, and the click listeners all stay untouched. I should also leave the odd androidx.loader.R.id.icon reference in MaterialeAdapter alone. It is unclear why that resource is used, and changing it is outside this clean-up.

Verification is mostly the compiler: a clean build with the lint warning for redundant casts gone. A reasonable smoke test is to open the reservation screen both logged in and logged out, and the detail, login and license dialogs, and confirm that no ClassCastException occurs and the views render as before.